The category management screen's helper classes (the content observer, click and long-click listeners, animator listeners, the delete callback, select-all and rename) still reach into the activity through members it no longer exposes that way. They need to work against the activity's current fields and methods so the screen builds and behaves as before.

Right now the content observer reloads the categories through `dataSource` and checks `viewMode`. In EDIT mode it shows the bottom bar through `bottomBar.setVisible` only when there are more than one category, and hides it otherwise. It then calls `adapter.setDragging(false)` and invalidates the options menu. The activity now holds a `categoryManager`, a `mode` field, a `categoryAdapter`, and a `dragHelper` whose `setDndMode` probably drives that bar. The old names no longer line up. I could add forwarding aliases or keep the static `setViewMode`/`trimCategoryName` wrappers on the activity. That would leave two ways to reach the same state, so I'm pointing every caller at the real members directly.

The logic itself must not move. The threshold stays at more than one, so a single category still disables the bar. The reload still comes before the count check. `setDragging(false)` and menu invalidation still run in every mode. The same renaming has to reach the other helpers too. Where they reached into `hostActivity`, they now use the activity itself, and `setMode` and `normalizeName` become instance calls. A test should fire `onChange` in edit mode with one and then two categories, and check the drag mode each time and that the adapter's dragging flag is cleared.